The notification settings screen misbehaves in several ways. Choosing "curious" highlights the "not curious" panel and saves a priority the rest of the screen treats as "not curious". The notification sounds dialog can crash if it opens before the settings have loaded, or if it closes with no option selected. After a subscriber update, the switches and priority panels can lose the user's local choices when the server reply leaves fields out. A screen opened through the "navigate" extra opens again after every reload or update. Each choice should stick, and navigation should happen once.

The "curious" click handler stores subscribePriorityPreference as 1 when isNotificationRead is 0 and as 4 otherwise. The response handler maps 1 and 4 to notCurious(), 2 and 5 to curious(), and 3 and 6 to veryCurious(). So tapping "curious" saves a value that draws as "not curious", and the comment above it admits this. The fix is to store 2 or 5, matching the handler's pairs. The comment in the "not curious" branch, which says a later choice picks the lower value of its pair, then needs to read 2 or 3 instead of 1 or 3. I am changing the stored values rather than the mapping because the mapping is shared by every priority path and already groups the curious pair as 2 and 5.

In the response handler, the switches and the priority come straight from the reply: data.getVideoNotificationEnabled().getValue(), data.getEveningNewsLetterEnabled().getValue() and data.getPriorityPreference().getValue(). If the reply leaves a field out, that getter probably returns null and getValue throws, or the UI shows a value the user never chose. I want the handler to read subscribeVideoNotification, subscribeEveningNews and subscribePriorityPreference from sharedPreference, which keep their local values when the reply omits a field. I still need to check where these keys are written from the reply, so that a reply that does carry a field still updates them. Reading the priority once into a local also removes the repeated getter chain in the branches, and subscribePriorityPreferenceLast gets the same value. A stored 0 still means not curious, and 7 still falls through every branch, as the "not curious" comment expects.

showNotificationSoundsDialog is documented as needing notificationsResult to be set before it opens, but nothing enforces that. I will return early when it is null. The user's tap then does nothing until the load finishes, which is better than a crash. Disabling the button until load would also work, but that touches more state, and a guard in the method covers every caller.

In the dialog's confirm path, selectedNotificationSound is compared only with notificationType. If no radio button is checked, the group returns View.NO_ID. That differs from the current type, so the code starts the sounds activity and calls findViewById(NO_ID), which gives null and crashes on getText. Adding an explicit NO_ID check makes that case behave like keeping the current sound: the dialog just closes.

focusUpSetup runs after each successful load and after each successful subscriber update. It never clears the "navigate" extra, so every update schedules Utils.navigateFromAlarm again after 250 ms, and the comment says so. Removing the extra right after reading it makes the navigation one-shot. A "has navigated" boolean field would also work, but it would not survive recreation the way the intent does. Clearing the extra keeps the intent's state truthful, and the comment should be updated to match. One edge case: showLoading2 is called before the post, and I should confirm the loading indicator is still dismissed on the navigation path.

Tests should cover four things. Tapping "curious" should store 2 with isNotificationRead at 0, store 5 otherwise, and draw the curious panel after the reply. A reply missing the video, evening or priority fields should not crash and should keep the stored values. Opening the sounds dialog with a null result, or confirming with nothing checked, should start no activity. A second focusUpSetup call should not navigate again.